The item decorations and scroll listeners call RecyclerView members through short, unclear names such as parent.f(view) and state.e(). These names are hard to read and tied to one specific build of the support library. The code should use the library's documented public methods so it compiles against the real API and can be maintained.

In this decoration, getItemOffsets adds the horizontal margin to left and right and the vertical margin to top. It assigns the bottom to verticalMargin only when the row is last, otherwise to 0. It finds the row's position with parent.f(view) and compares it against state.e() - 1. From that usage, f must return the adapter position of a child and e the item count, so the intended calls are getChildAdapterPosition and getItemCount. Renaming the calls leaves the margin logic and the last-row comparison exactly as they are.

This is not a fix limited to one file. The same short names appear across the other decorations, the date-header decoration's onDraw override, and the endless scroll listener. The listener has its own cases: onScrolled, OnScrollListener, and the layout manager's F and m, which become getItemCount and findFirstVisibleItemPosition. All of them need to change together so the project builds against one consistent API. One edge case remains: getChildAdapterPosition can return NO_POSITION (-1). With an empty list that equals getItemCount() - 1, but the behaviour there is unchanged. A test should confirm that only the final row gets the bottom margin.